The view binding classes, such as RegionSelectBinding, look up their layouts and view ids through com.hoho.base.AppResources (Layout2 and IdRes) instead of the app's own generated R class. I want these bindings to resolve the region_select layout and the iv_down, rv_country and tv_select_region ids from the app's R. Resources should then come from one source, and the bindings stay consistent with the layouts the app actually packages.

Right now RegionSelectBinding inflates AppResources.Layout2.region_select with attachToRoot false and adds the view to the parent itself when attachParent is true. bind() walks iv_down, rv_country and tv_select_region through ViewBindings.findChildViewById and keeps the id being looked up in a local, so a failure can name the missing view. All of these constants come from AppResources in com.hoho.base rather than from the app's R. The fix is to import com.jalvedex.R and use R.layout and R.id directly. I'm not adding another indirection layer or keeping AppResources as a wrapper. The inflate-then-addView flow, the null-parent caveat and the root cast to com.common's ShapeConstraintLayout all stay as they are.

The same switch applies to the sibling bindings: ViewStubBinding, IconCountBinding2, CardItemBinding, TipDialogBinding4 and VerifyCodeBinding2. For VerifyCodeBinding2 the layout name in R is not verify_code but verify_code_app_ui_binding2, so I can't assume a one-to-one rename for every layout. I still need to check that region_select and each id actually exist in the app's R. Once every binding is switched, any remaining users of AppResources still need a look. A test should inflate region_select and bind it, and confirm that all three children are found and that the root casts cleanly.